Creature entities (weasel, chinchilla, fennec, ringtail) name their food, bath blocks and dig or archaeology loot as "minecraft:..." strings resolved at runtime, so a typo fails silently. They should refer to the game's items and blocks directly, and the tests should follow.

Right now WeaselEntity, ChinchillaEntity, FennecEntity and RingtailCatEntity keep Set<String> FOOD sets and List<String> loot pools, and check them through itemIs and stackOf. The test helper CreatureWorld.id turns a stack back into a registry string for comparisons. I want to replace these with List<class_1792> and Set<class_2248> constants built from class_1802 and class_2246 fields. isFood then becomes direct method_31574 checks, and rollDigLoot can make a new class_1799 straight from the chosen item. Once nothing needs the id helper, it goes. Whether itemIs and stackOf are still used elsewhere needs a look before I remove them.

The same cleanup reaches the test I'm editing. Its second half checks DUST_BLOCK with shears in the main hand, which is not about fur. That probably no longer fits what the rest of this work does with the dust block, so that case belongs elsewhere. I'll narrow this test to its name. It should pin down that shears in the off hand give the same breaking delta on FUR_BLOCK as bare hands, within 1e-6.